When the Generator runs in process with a class loader given to it, building the client jar fails to find the generated stubs and bean classes. It always reads them from the system class loader, where they are not. The client jar should be assembled from classes reachable through the configured loader, so embedding callers can generate without putting everything on the JVM class path.

Right now writeClass takes this class's own loader but then ignores it. Both branches call ClassLoader.getSystemResourceAsStream(className), so a loader set by setClassLoader never matters. On top of that, className is built with File.separatorChar, and resource names need '/', so on Windows even the system lookup would miss. I'll pick the set classLoader first, then getClass().getClassLoader(), then the system loader, and convert the separator to '/' before looking up the resource. The copy loop should also close both streams in a finally, because a failed read currently leaks the input and the output. Related: setClassPath prepends File.pathSeparator to path even when path is null. That turns into ":null" for javac. When no path is given, javac should keep the JVM class path. While I'm in there, a trailing option given without its value in main throws ArrayIndexOutOfBoundsException. It should print the usage instead.

The test should build the stubs in process. It puts the destination directory and the compiled classes on a URLClassLoader that is given to the Generator, not on the test's class path. It then checks that the client jar contains the home and remote stubs, the bean interface, and zenvizo/client/AcpMethod.class. That last entry comes through the parent loader, so it also covers delegation.